Failure helpers are confusingly named. Code that throws because an invariant is broken, such as a missing required view in the login screens, goes through ParamChecks even though nothing is checking a parameter. We want one clearly named place for these fail calls, with callers across the app updated so the intent reads correctly.

Today LoginActivity's view-binding routine looks up each required view, and when one comes back null it reaches the final call, ParamChecks.fail, with "Missing required view with ID: " plus the resource name. That failure is about broken layout wiring, not a bad argument, so the ParamChecks name misleads anyone reading the code. OxfordLoginActivity has the same pattern, and ModeSwitchTask uses ParamChecks.fail for "Null flags". In ModeSwitchTask it also routes the unconfigured-priorities case through MultiTaskHandler.fail, which I'd rather make a direct IllegalStateException.

I'm moving these callers over to a general ErrorUtils.fail and updating the imports. I'm not inlining throws in the login activities because the shared helper keeps the message and behavior consistent. I still need to confirm that ErrorUtils.fail throws the same way ParamChecks.fail did, so the code after the call stays unreachable as the comment says. I also need to check whether other ParamChecks.fail callers remain elsewhere. A test should inflate a layout that is missing a required view and check that binding fails with the same message text.